Bulk insert of geo points keeps half of a bad batch. When one point in the list has a non-numeric code, the insert stops partway. The points already written are still committed, and the rest are skipped without any signal. The method also returns 0 every time, so the caller cannot tell success from failure or learn how many points were stored. The wanted behaviour is all or nothing for the list, with a return value that gives the count inserted or reports the failure. The sibling route and route-item DAOs need the same treatment.

Right now the geo point insert compiles one SQLiteStatement and runs it inside a transaction. The call to setTransactionSuccessful sits in the finally block, and the comment there admits the transaction is confirmed even on error. If Long.parseLong fails on a point code, the empty catch swallows the exception and the finally still commits the rows executed so far. The method returns a hard-coded 0. The statement is never closed, either. So a failed batch leaves a partial list in geo_point, and the caller cannot notice.

The fix is to mark the transaction successful only as the last step of the try, after the loop finishes. Then an exception reaches endTransaction without that mark, and SQLite rolls back the whole list. I'll count executions in a local ret, set it to -1 in the catch, and return it. This keeps the long return type and gives it real meaning, which is better than rethrowing and forcing every caller to change. The statement becomes a nullable local declared before the try so finally can close it. That matters because compileStatement itself might throw. I'm keeping the isOpen guard around endTransaction. A null point code still binds 0, and an empty list commits with a return of 0. The comments on the parse line and on the return value need rewording to match.

DaoRota.addRoute and DaoItemRota.addItemRota have the same pattern, so they get the same reordering, close and return value, and the update methods close their statements too. Callers that compare against 0 probably need a look. A test should insert a list whose middle point has a non-numeric code and check two things: geo_point gains no rows, and the method returns -1. A second test should check that a clean list returns its size.